On the input page, typing a password shorter than the minimum and pressing Dial should be rejected: show "密碼最少需要4位數字", with no charging confirmation dialog and no dial. The test covers only Add-to-Favourites today, so the dial path is unchecked.

The test currently types "12" into the password field and clicks btAddToFav. It then asserts the toast "密碼最少需要4位數字", that no intent was started, and that FavStore holds no favourites. The dial button, which is what users mostly press, is never exercised with invalid input. In GenericInputPage, a valid dial either calls Util.dial directly or, when the page has a charge, shows DIALOG_CHARGINGSHORTCODE. A regression where validation runs after that point would slip through.

I'll click btDial first and assert three things: the same toast, ShadowAlertDialog.getLatestAlertDialog() is null, and nextIntent() is null. Together these show validation stops the flow before any charging dialog or dial. Then I'll still click btAddToFav and keep the empty-favourites check, so both buttons stay covered. I need to confirm that nothing earlier in this test leaves an alert dialog behind, or the null check would mislead.